The vocabulary screens speak Hindi, Russian, Arabic, Portuguese and Spanish with the wrong locale. The engines are given a single string such as "hi_IN" as the language, so no country is ever set, and the voices may not be the intended regional ones. Also, none of these screens releases its text-to-speech engines when it closes, so speech can keep playing and service connections are held after the screen is gone. Each vocabulary screen should set these engines to the right language and country, and should stop and release all of its engines when it is destroyed.

In VocabActivity, Vocab5Activity and Vocab6Activity, each onInit listener builds its locale with the one-argument constructor, for example new Locale("ru_RU"). That treats the whole string as a language code, so the engine gets a language like "ru_ru" with no country. That is not ru-RU, and setLanguage may fall back to a different voice or fail. The fix is the two-argument form, new Locale("ru", "RU"), and the same for hi/IN, ar/SA, pt/PT and es/ES. Vocab3Activity probably has the same listeners and needs the same correction. Nothing in these screens overrides onDestroy, so all nine engines (Arabic, China, English, French, German, Hindi, Portugal, Russia, Spanish) stay bound to the speech service after the activity ends.

I want one place that does the cleanup. Each screen extends AppCompatActivity on its own, and a shared base class would be a larger restructuring than this needs. So I'll add a static helper on VocabActivity that takes the engines as varargs. For each engine it calls stop, to cut off any speech in progress, then shutdown. It skips any engine that is null, in case a field was never assigned. Each of the four screens then overrides onDestroy, calls super, and passes its nine fields to the helper.

The tests should cover both behaviours on all four screens. A shared helper in Screens can fire the init listener of each of those five engines with SUCCESS through the Robolectric shadow. It then checks that the current language equals Locale.forLanguageTag of hi-IN, ru-RU, ar-SA, pt-PT and es-ES, with the class and field name in the failure message. The VocabActivity test then builds each screen with English and Spanish selected, runs that check, destroys the screen, and asserts that every one of the nine engines reports isShutdown.